The warranty-check details model depends on types with unclear names: a serialization annotation imported from `nc` and a stream type `e_2` with cryptic method names (`v`, `n`, `Q`, `c`). That makes the product filtering and the allowed-value check hard to read and maintain. The model should use the standard Gson annotation and RxJava 3 types, in line with the API interfaces, and behave exactly as it does today.

Today, the method that builds product-specific details wraps `allowedValues` in `e_2.v`, filters it with `n` using `isWarrantyValidForProduct(productId)`, then calls `Q().c()` to get a list. As far as I can read it, that chain is "from iterable, filter, to list, block for the result". `isValidAllowedValue` calls `c` with a predicate and then `c()`, which reads as "any match, then block". I will swap in `Flowable.fromIterable`, `filter`, `toList().blockingGet()` and `any(...).blockingGet()`. The API interfaces are moving to `Flowable`, so staying reactive keeps the style consistent. A plain loop would also work, but it would change the shape of the code more than this cleanup needs.

The existing guards must stay as they are. When `allowedValues` is null, the first method returns null and `isValidAllowedValue` returns false. An empty filtered list still returns null. The local `productList` shadows the field, so the constructor call still has to use `this.productList`. The `brandID == 4` flag passed to `isValidValue` must not change. `any` on an empty source yields false, which matches the current result.

One thing needs a look: `fromIterable` throws on null elements, so I should check whether the list can contain nulls. The `SerializedName` imports in the other models change the same way. The threesixty service imports `io.reactivex.Flowable`, while this file uses the rxjava3 package, so that mismatch also needs a look. Tests should pin down:
- filtering by `productId`
- null returned for no match
- `brandID` 4 versus another value
- null `allowedValues`